When an experiment-data push arrives, the data file is downloaded and kept if its MD5 matches, but nothing else happens. The decision service keeps its old experiments and its old data version, so pushed experiments never take effect. A kept file's experiment groups and its version should become the decision service's current experiments and data version. Once that version is current, pushing the same version again should not download it again, while a newer version should still be applied. The test for pushed events should check the applied groups and version, not just that a file exists.

Today DownloadManager fetches the file, computes its MD5, and deletes the file on a mismatch. On a match it leaves the file under the versioned path and stops there. DecisionServiceImpl is never told, so its experiments and experimentDataVersion stay as they were. The current test only waits for the target file to exist with length 2, the size of "{}", so it cannot notice this. I plan to put the missing step in the match branch: read the file as UTF-8, parse it with JsonUtil into ExperimentResponseData, and if that works, call setExperiments with its groups and set experimentDataVersion to the version being downloaded. If groups is null I pass an empty list, so a file with no groups clears the experiments. A file that does not parse still falls into the existing catch, which deletes the target. I am putting this in the downloader rather than in the event handler because the version must move only after a verified file is on disk.

With the version now updated, a repeated push of the same version should probably be stopped by the existing version check before any download. I want to confirm that check compares against experimentDataVersion.

In the test, the pushed file holds one group with id 9, and the MD5 in the event must match that content. The test waits until getExperimentDataVersion() is 5, then asserts that the first entry of decision.experiments is an ExperimentGroupPO with id 9. Next it deletes the version-5 file, pushes version 5 again and then version 6, and waits for version 6. The version-5 file must still be missing, which shows the repeat push was not downloaded again. The test needs to import ExperimentGroupPO.